ImageViewerFragment and several sibling fragments can only be built through their newInstance factories because their constructors are private. The fragment manager cannot recreate them when it restores the screen, for example after process death or a configuration change. They should restore cleanly.

The fragment manager recreates a fragment by reflection through a public constructor that takes no arguments. ImageViewerFragment's only constructor is private and requires a Bundle? parameter, so restoration probably fails. The fix is to make the constructor public and default the bundle to null. Kotlin then exposes a no-argument form, and newInstance(bundle) keeps working as it does today. I prefer this to adding a separate secondary constructor because it is the smallest change, and the same pattern applies across the other fragments: the login, reset-password, bind, quick-game, fullscreen-image, video and web screens. The comments that promise the constructor is private and the factory is the only way in must be reworded, because they would become untrue.

There is an edge case. On a restored or argument-less instance, imageUrl may be read before any non-empty URL arrives. As a lateinit property that read would throw. It is safer as a String that defaults to empty, and its comment should say it stays empty until then. Any code that reads imageUrl should be checked for how it treats an empty string. A test should pin down two things. First, the fragment can be instantiated through its no-argument constructor and survives recreation. Second, reading the URL before loading does not crash.